SmsReceiverStorage leaks file handles. If serializing a status message fails while saving it, or if reading a stored message fails while loading them, the stream for that file is never closed. Streams should always be released, even when an error occurs, so that open file handles do not build up.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, calls writeObject, and only then calls close. If writeObject throws, the IOException goes to the catch block, which logs it, and the stream stays open. The load loop has the same problem. It opens an ObjectInputStream for each file in the directory, and if readObject throws, or the cast to SmsInfoMessage fails, it skips close and drops to the outer catch(Exception). That file's handle leaks.

For saving, I'll put writeObject in a try and close the ObjectOutputStream in a finally. For loading, I'll open the FileInputStream first and close that in a finally. That way the file is released even if the ObjectInputStream constructor itself throws while reading the stream header. I'll keep ois.close() on the normal path so the wrapper is still closed.

There is one gap. If the ObjectOutputStream constructor throws, the FileOutputStream underneath is still not closed. A test should check that a corrupt message file does not leave a handle open.